The marker animator rotates the moving marker by calling into an internal, unclearly named member of the map marker, wrapped in exception handling that can never trigger. It should set the heading through the normal public marker API, so the code is readable and less fragile.

On each frame, run computes the heading from atan2(y, x) converted to degrees, so it falls in -180..180 and is the same on every frame. It then applies it through marker.a.J(heading). That call sits in a try block with an if (false) branch that casts null to RemoteException, only so the compiler accepts a catch that rethrows as RuntimeRemoteException. The field and method names are unclear, and the dead branch hides what is meant. Marker already offers setRotation, which probably does the same wrapping of remote failures internally. So I call that and drop the try/catch along with the RemoteException and RuntimeRemoteException imports. I keep the heading math and the re-post-while-fraction-below-1 logic untouched.

The same pattern probably exists elsewhere. The place picker confirm listener reads the camera through map.a.e0() inside similar wrapping, and getCameraPosition should replace it. Other callers still need a look. A test should check that, after a frame, the marker's rotation equals the computed heading, including a negative heading, and that frames keep re-posting until fraction reaches 1.